Several loop variables and one callback parameter in the remote files screen have misleading names. One loop variable has the same name as its own type, one is called list2 while it holds a file entry, and the thumbnail callback's parameter is called path while it receives bytes. This makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Today the loops that fill the current page in the two onPostExecute handlers name their loop variable FileNode. That is the same spelling as the type, so it shadows the class name inside the loop body, and a call like addNode(FileNode) reads as if it passed a type. In the page-switch code, the loop over a page's getFileList() calls each DPFileInfo list2, and that sits right next to a real list it appends paths to. The onThumb override in thumbListener takes a byte[] named path, but the body only calls notifyDataSetChanged and Dbug.i and never uses it. The name suggests a file path where the type says raw data.

I am renaming these to node, file and data. These are local names and one parameter name of an anonymous override. Java does not bind overrides by parameter name, so the ThumbListener interface and its other implementers do not need to change, and behaviour is the same. The other option is to rename the type or restructure the loops, but that goes beyond clearing up the confusion, so I am leaving it alone.

The edge cases are only about scope. Inside each loop body, the new name must not collide with another local or field called node, file or data. The file-list loop also sits next to the list variable, so I need to check that list.add still refers to the outer list. A test adds little beyond compiling and confirming that the page still fills and sorts as before.